Several view models and views, PaymentMethodViewModel among them, load drawables, colours and permissions through an unclear helper `h0.a_2`. Readers cannot tell what it does. These calls should use the standard, clearly named AndroidX API so the code is readable and easier to maintain.

PaymentMethodViewModel builds its icon in the constructor. In SELECTION mode it calls `a_2.getDrawable(AppUtils.getAppContext(), 2131230892)`, and in EDITION mode it uses a transparent `ColorDrawable(0)`. The import `h0.a_2` gives no hint of what this does, although its methods `getDrawable`, `getColor` and `checkSelfPermission` look like the AndroidX ContextCompat helpers. I plan to call `androidx.core.content.ContextCompat.getDrawable` instead. Its behaviour should match, but I still need to check that `a_2` really is ContextCompat and not a wrapper with side effects before the swap. Other files get the same treatment, with `t5.a_2.H`/`A` becoming Koin `inject`/`get`.

The ternary, the resource id and the EDITION fallback stay exactly as they are. I am replacing the old import with a ContextCompat import. The call site uses the fully qualified name, so that import is probably redundant and can be tidied later. A test should check that SELECTION mode gives a non-transparent drawable and EDITION mode gives `ColorDrawable(0)`.